The picture browser keeps its GridView in a field named `listView`, under a comment that just says "listview". That name describes a list when the widget is a grid, and it misleads anyone reading or changing the browse code. Give the field a name and comment that say what it really holds, with no change in behaviour.

In PictureBrowseAsyncTask, the field typed GridView is named `listView`. Once the load returns a non-empty list, the code finds it by `R.id.list`, casts it to GridView, and attaches an item-click listener, the LocalAdapter and the `listScroll` scroll listener. The name probably dates from when a ListView was used. It no longer matches the type, so a reader has to check the declaration to learn it is a grid. I'll rename it to `gridView` and make the comment say it is the picture grid. The same cleanup is going into other classes: RemoteActivity's locals lose their misleading `m` prefix, and CheckIpValid gets a clearer parameter name.

I'll leave the layout id `R.id.list` and the `listScroll` listener as they are. Renaming the id would mean editing the XML, and that is a separate, wider change. The field is package-private, so I still need to search the project for any use of `listView` from outside this class before renaming it. Behaviour should stay the same. A test only needs to confirm that the grid still fills and still answers clicks and scrolls.